The podcast loader talks to its HTTP client through short, unclear names: builder fields like y, z and A, a call object created by hand, and response fields like m and j. Nobody can tell which timeout is which, what gets closed, or how a response is read. The result is hard to review and breaks whenever the library changes. PodcastManager should use the HTTP library's normal, readable public API while behaving the same way: same User-Agent, same timeouts, same success and failure rules for responses, and the same shutdown on destroy.

Today PodcastManager.prepare builds its client by assigning builder.y, builder.z and builder.A from e5.b_2.b(DEFAULT_HTTP_TIMEOUT_MS, unit), after a separate d.e(unit, "unit") check, and then constructs v_2 directly from the builder. LoadPodcastRunnable builds an x_2 request with e(url), null-checks the user agent through d.e, and adds the header through requestBuilder.c.a. It executes the request by constructing h5.d(httpClient, request, false) and calling f(). It then reads response.m as the body and response.j as the status, and hands body.G().E() to parse. destroy shuts down httpClient.g.a(). None of these names says what it does, so I can't check the code by reading it.

The fix is to write the same behavior against the library's public surface. For the client I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all in milliseconds, then build(). The old fields don't say which of them maps to which timeout. That doesn't matter here, because all three get the same DEFAULT_HTTP_TIMEOUT_MS value. For the request I use Request.Builder with url, addHeader("User-Agent", userAgent) and build(). I execute it with httpClient.newCall(request).execute() inside the existing try-with-resources, so the Response is still closed. The body comes from body(), the status from code(), and parse gets body.byteStream(). Shutdown becomes httpClient.dispatcher().executorService().shutdown(). I'll keep reaching into the constructor of the internal call class out of the picture. newCall is the supported entry point and should take the same non-websocket path.

The response handling stays as it is. A code outside 200 to 299, or a null body, throws IOException("Unexpected response " + response), and the existing catch turns that into a failure. The explicit d.e null checks go away. addHeader should probably reject a null user agent on its own, and the TimeUnit is a constant, so the check on it was never needed. A single header means add versus set makes no difference. One ordering hazard stays the same as before: prepare must run before destroy, because destroy dereferences httpClient.

This can't be done in this file alone. WebSocketManager holds the same kind of client, with the same three timeouts and the same executor shutdown, and it also builds requests and holds a socket through unclear types. The Crashlytics HttpResponse helper decodes bodies with a hand-rolled charset lookup, which body.string() replaces. StreamService uses similarly named image-loading types that should become the Picasso Target and LoadedFrom. The imports of d5, s4 and e5 types all have to go together, so that the old shapes are no longer referenced anywhere once the library is declared as an ordinary dependency. I still need to check the remaining call sites across the project.

A test should run LoadPodcastRunnable against a local HTTP server. It should check four things. A 2xx response with a feed body reaches parse and ends in the finished callback. A 404, and separately an empty-body case, ends in the failed path. The request carries exactly the configured User-Agent. The response is closed afterwards. Another test should check that the built client reports the configured connect, read and write timeouts, and that destroy leaves the dispatcher's executor shut down.